The navigation session publishes its location, route-event, guidance-info and voice signals through an unclear internal subject type (bc.c_2) with a cryptic emit method. That makes the code hard to read and maintain, and it ties the session to a helper nobody understands. The same streams should be standard RxJava publish streams, so that emitting and subscribing read plainly and behave in the usual way.

NavigationConsumer pushes values into four subjects on NavigationSession: locationSubject on every update that gets past the guard, routeEventSubject once the off-route counter reaches two while no reroute is yet requested, infoSubject with each LocationUpdate, and voiceSubject with NavigationSession.LOCK the first time arrival is detected. Every emit goes through a method named b on bc.c_2. Its meaning is unclear, and that is the reason for the change. The fields become PublishProcessor<Object> built with PublishProcessor.create(), and each b call becomes onNext. The guard, the off-route counting, the arrival thresholds and the warned latch stay as they are. Only the emit call changes.

A plain PublishProcessor has no serialization. That fits here, because NavigationConsumer probably emits from the session's single scheduler, though I still need to check that. DialogueRequester is different: its workerScheduler gets onNext from TaskRunnable, which may run on another thread, so I make it toSerialized(). NavCoordinator refers to navInfoSubject, which is not one of the session fields I'm converting. It needs to point at infoSubject. A test should check that two off-route updates in a row give exactly one route event, that info is emitted on each update, and that LOCK reaches voiceSubject only once.